The request callbacks our presenters override on HttpObserver are named onSubscribe, onSuccess, onFailure and onError. These echo RxJava's own Observer methods and blur the difference between a business failure and a transport error. Every presenter should override clearly named hooks instead: onStart, handleSuccess, handleBusinessError and handleError. Behaviour must stay the same.

Each presenter, including AnnouncementPresenter, builds an anonymous HttpObserver and overrides four protected callbacks. Except in NoticeCountPresenter, which leaves three of them empty, onSubscribe(Disposable) clears the view, here only when silent is false. onSuccess parses the data. onFailure calls onRefresh and onItemRemoved. onError calls onRefresh and onMessage with the error text. onSubscribe and onError probably sit right next to the reactive Observer methods of the same names. That makes it easy to override or call the wrong one, and onFailure versus onError says little about which case each covers. I'm renaming the hooks rather than documenting the old names, because names that say "business error" versus "error" make the split obvious. The bodies stay exactly as they are.

The base class has to change together with every subclass. If HttpObserver kept the old methods as non-abstract defaults, any presenter I miss would quietly stop getting callbacks, so the new hooks should probably be abstract and the compiler will flag leftovers. One presenter also moves its ShipInfo import, which needs a look. A test should check that the start hook clears the view only when silent is false, and that each result path calls onRefresh before reporting.